Mod loading hands back an untyped collection, so every caller has to cast the entries to mod definitions and the compiler cannot catch a wrong element type. The mod loader should return a list whose element type is mod definitions, so callers can use the entries directly with type checking.

Right now `ModLoader` keeps its cache as a raw `Array`, and `loadMods` builds a raw `Array` and returns it. Callers get back `Object` elements and have to cast each one. Other code, such as the character catalog that puts mods on top of XML rows, probably iterates these results, so those casts are a chance for a class-cast error at runtime. The fix is to give `cachedMods`, the local `mods` and the return type of `loadMods` the element type `ModDefinition`. The caching and synchronized behaviour stay as they are. I am leaving `extraMods` raw for now. Since `mods` is typed, merging from it may need a cast or a typed loop further down, and I need to check that this still compiles.

Adding generics does not change what happens at runtime, since the element types are erased. Callers that still declare a raw `Array` will keep compiling, so I should look for those call sites and drop their casts. A test should check two things: that `loadMods` returns `ModDefinition` entries, and that a second call returns the same cached instance.